The test host opens a page by label only through the side navigation list: it opens that list with the header's back area and clicks the matching item. Now that apps can show their navigation as tabs that stay on the screen, or as a grid, the host cannot drive those apps. A step such as "click:Coupons" should open the page whatever the navigation style, so boot-and-click tests also cover tab and grid apps.

Today openPage takes navigation_list as an AdapterView. If the list is not visible it clicks back_area. It then walks the adapter, compares each IPageData label and calls performItemClick on the match. With tabs, the activity fills a TwoWayGridView at navigation_tabs and makes it visible, and the pages open from there. With grid navigation, the activity points its navigation at navigation_grid instead of navigation_list. The current helper looks at neither view, so a tab or grid app cannot be stepped through. So I check first whether navigation_tabs isShown and use it if so. If not, I take navigation_grid when it has an adapter, otherwise navigation_list. For those two I keep the old move of clicking back_area when the view is not visible, since the header icon is what opens them.

The awkward part is that TwoWayGridView probably does not extend android's AdapterView, because it uses its own TwoWayAdapterView listener type. So there is no shared type for getAdapter and performItemClick. Rather than branch into two copies of the search loop, I call both methods through reflection on the chosen ViewGroup. I wrap ReflectiveOperationException in a RuntimeException and keep the AssertionError when no label matches. The grid check still casts to AdapterView, which holds because the activity treats it as an AbsListView. A test should boot tab data, assert that the tabs are shown, click a second tab, check that the screen shows that page and its content, and check that the tabs stay shown.